The data-access code for the senddown/evaluation bills has collected noise that makes it harder to read. Many casts are written twice, for example (SenddownHVO[]) (SenddownHVO[]) in front of queryByWhereClause or getChildrenVO. In delRateOP, a local alias of the incoming bill hides the fact that the caller's own object is being written to. Readers stop on these and wonder whether they mean anything. The goal is to clean this up without changing behaviour: the same queries, the same exceptions and the same mutation of the caller's bill. Reviewers should then be able to see what each method actually does.

In EvalDMO the same pattern repeats. A result from queryByWhereClause or billVo.getChildrenVO() is cast to an array type, and then cast to that same type again. It happens when the detail rows are read at the top of the accumulation method. It happens in delRateOP for both the children and the headers that still use a rate. It happens in the method that reloads a bill by pk_senddown_h for both the head and body queries. It also happens in the two loops that look up the latest STATUS_RATE header per settle unit and year. The inner cast does all the work and the outer one does nothing. Casting an already-typed array reference to its own type cannot fail and cannot change the static type, so dropping one cast changes nothing at runtime.

delRateOP also declares retbillVo = billVo. It never reassigns it and only uses it to call setParentVO and setChildrenVO at the end. The existing comment has to explain that retbillVo is the same object as billVo, which shows the alias is misleading. I will call the setters on billVo directly. I will keep a shorter comment saying these calls write into the caller's bill, because that side effect is the one thing a reader must not miss. The object, the order of calls and the values passed stay the same.

I looked at a different approach: rewriting delRateOP so it stops mutating the argument, or removing the setter calls, since headVO and detailVO come from billVo anyway. Either would be a change in behaviour, not a cleanup. headVO gets its status set to STATUS_SENDUP in place, so setting it back as the parent is probably a no-op. Still, I would rather not reason about every caller of a method whose contract is to write into the passed bill. The reload method that returns its own retbillVo is a separate case: there the variable is part of its "returns the same object" contract, so I will leave it alone.

The edge cases stay as they are. In delRateOP, a null or empty heads array still triggers RateBO.updateStatus(spk_rate_b, false). In the reload method, a missing header still makes heads[0] throw, and that still surfaces as CCBusinessRuntimeException. The DAOException catch blocks that log and wrap into CCBusinessException are unchanged. The SQL strings and the escapeSql calls are also unchanged.

The same doubled casts appear elsewhere, so the sweep should cover them too. SenddownDMO has doubled casts on getChildrenVO and on the ProjectBVO query. AdjustRationBO holds results in locals like ret and vo only to return them on the next line. SenddownDMO's comments about a null children array failing at .length, and the cast outside the try escaping unwrapped, still hold with a single cast. Other DMO/BO classes probably repeat the pattern and need a search.

Because the change has no behavioural effect, tests should pin down current behaviour rather than new behaviour. I would cover three things. delRateOP leaves the passed billVo holding the head with STATUS_SENDUP and the same children array. The rate status is reset only when no undeleted header references pk_rate_b. The reload method returns the very object it was passed, now holding the queried head and bodies. A compile of the whole project is the main check that no cast was needed for its type.